The empty-grid test only covers Recent among the collections and Nature among the categories. Popular, Standouts and the other categories are never checked for showing the failure view when their feed is empty. Nothing checks either that tapping the failure view retries and loads the grid once the feed comes back. The test should cover every grid and the recovery path, so a regression in any tab or in retry gets caught.

Today anEmptyCollectionOrCategoryShowsTheFailureView stubs only recent.json as "null" and launches the app. It asserts that the Recent tab shows the failure view, then switches to categories. There it shows Nature, pulls with nature.json stubbed as "{}", and expects the failure view. So five of the six categories and two of the three collections are never exercised when empty. The tap-to-retry on failedLayout is not exercised at all. I want to stub every collection (recent, popular, standout) and every category (building, food, nature, object, people, technology) as "null" up front. Then I walk each tab with showTab and assertShowsFailure. The collection titles don't map directly from the file names ("standout" becomes "Standouts"), so they need an explicit titles array. Category titles are just the name with its first letter capitalised.

To cover recovery, I drop the nature.json override from `changed` so the normal feed is served. Then I click failedLayout on the Nature page, settle, and assert with assertShowsNewestFirst that the grid holds "categories/nature". This needs the RecyclerView itself, so I keep the showTab result before walking up to its parent. After that, the existing pull-to-empty check still applies. Tab indices assume the category order matches the array order, and Nature at index 2 is consistent with that.